When a cancelled album is retried from the download drawer, its row does not reliably end up in a clean finished state: the download's state can be pushed back to in-progress after the fact, so the row may still show "Deleted" or other stale status. After a successful retry, the row should offer Open and no longer say "Deleted".

Right now `Download` calls `setDownloadState(DownloadState.IN_PROGRESS)` inside the `onRequestCompleted` callback of `getBookThumbnails`. That reply arrives asynchronously, so whatever state the download reached in the meantime, such as cancelled/deleted or a later step, is probably overwritten by an in-progress value that nothing then corrects. I'd rather remove that late write than guard it with a state check. The state should be driven where the download actually starts and advances, not by a thumbnail side request. I still need to confirm that in-progress is set earlier on the normal and retry paths, so listeners waiting for IN_PROGRESS keep working.

In `DownloadQueueTest` I'll drop the ad-hoc diagnostic messages from the asserts. After the retry reaches SUCCEEDED, I'll look the row up again and check that Open is shown and "Deleted" is absent. In `DownloadAlbumTest` I'll wait on the recorded "1001:SUCCEEDED" event rather than on the polled state. The ordering assertion that follows reads the same events list, so waiting on it probably keeps the two consistent.